In the notification list view holder, the locals that hold the title and content text colours are called finalColor3 and finaColor4. These names say nothing about their purpose, and one of them is misspelled. Rename them so it is clear which colour goes to which text view. Rendering must stay the same.

The binding code first picks two colour resource ids, readLevel and readContent, based on read state. It then copies them into finalColor3 and finaColor4. If context is non-null, the first one is applied to titleText and jumpText, and the second to contentText. The names hide that mapping, and "fina" looks like a typo, so anyone reading the setTextColor calls has to trace the values back. I'll rename them to titleColor and contentColor. jumpText keeps using the title colour, as it does now.

This is a rename only. The values, the null-context guard and the getColor calls all stay the same, including the existing comment that a recycled row keeps its old colours when context is null. I'm not addressing that behaviour here. The locals are probably not referenced anywhere else in the method, but I'll confirm that. There is no behaviour to test beyond what existing tests already cover: read and unread rows should show the same colours as before.